Adapter and activity code still casts the results of findViewById and calls the deprecated Integer constructor. This adds build warnings and noise. Drop the redundant casts, and pass the row position directly as a view id, while keeping grid click behaviour unchanged.

In ToolsGridAdapter's getView, the ViewHolder's ImageView and TextView are filled by casting findViewById results. The row's id is set with new Integer(position), which boxes the int and then unboxes it again because setId takes an int. That constructor is deprecated, and the casts are probably unnecessary now that findViewById is generic and infers its type from the assignment target. Passing position directly gives the same id value. onClick still depends on that id to find the item, so behaviour should not change.

The same cast cleanup applies across the other adapters and activities, such as BatteryUsageAdapter, SysCleanAdapter, SplashActivity and MainActivity. Casts stay where the result is used inline without an assignment, because inference has no target there. A test should check that tapping a grid row still reaches the item at that position.